On the Refer & Earn screen, scrolling to the end of the successful-referrals list drops the first page and shows only the next page's entries. Earlier referrals should stay listed as more load. A page whose referral list comes back null should not crash the screen.

When a referral-page response arrives, the handler clears faqList, tNcList and referList before rebuilding. Clearing the first two is right, because repeated requests would otherwise duplicate headings and items. Clearing referList on every page is the cause of the bug: with six referrals paged by five, scrolling loads page two, and the adapter ends up holding only the one new entry. I will clear referList only when page equals 1, so later pages add to what is already there. The loop also force-unwraps referralList. It still runs after noMoreData is set for a null list, so a null list throws there.

To fix this, I make referralList nullable in the Response model and iterate over referralList.orEmpty(). A null or empty list then adds nothing, and noMoreData is still set. The existing paging test should expect six items after scrolling, not one. It should also check that the no-referral text stays hidden.